The settings screen's event handling is out of step with the reworked view-model event model. The shared loading, error and result states in the base view model are untyped (`Any?`), so every observer has to guess and cast. The settings view model's event set is being reshaped, and some cases get new names. The settings screen must still route every action correctly: opening pages, the ad test suite, sharing, local config, subscriptions, Facebook, Instagram, demo, feedback and the personal-data consent flow. Nothing the user sees or triggers should change.

Right now the fragment observes `viewModel.events`. It peeks at the content with `peekContentOrNull()`, returns early when there is nothing, and branches with a `when` over subclasses of `SettingsViewModel.Event`. Each branch does one concrete thing:
- open a URL
- launch the LevelPlay test suite
- share the store link
- open the local debug config
- start the subscription activity
- open Facebook or Instagram, telling the view model only when the launcher returns true
- check the demo context
- start feedback
- call `updateConsent()`

The view model's event hierarchy is being reorganised under a new nested name, `Event2`, and two cases are renamed: `OpenShare` becomes `Share`, and `OpenPersonalData` becomes `PersonalData`. Once that happens, every `is SettingsViewModel.Event.X` check here points at a type that no longer exists. This screen has to move with it. The name `Event2` is unclear on its own, and it sits next to a generic `app.ui.Event2` that the base view model now uses. It is worth making sure the two don't get confused when reading the code.

I could keep the old names working through type aliases, or leave a thin adapter in the view model. I'd rather not. That leaves two names for the same events, and the next reader has to work out which one is real. Updating each branch directly keeps the `when` matching the actual sealed hierarchy. If the `when` is checked for exhaustiveness over the sealed type (probably, given how it is written), the compiler will flag any case I miss or any case the view model adds later. The behaviour inside each branch stays exactly as it is. That includes the null-content early return and the rule that Facebook and Instagram only report back on a successful launch.

Beyond this file, the base view model's `loadingState` and `errorState` become typed as wrappers around `String`, and `resultState` as a wrapper around `Any`. Every other screen observing those states, or posting raw values into them, probably needs a look, because assigning arbitrary objects will no longer compile.

A test should cover three things:
- Each settings event variant, including the renamed share and personal-data cases, triggers its matching action.
- Peeking an already-handled event does not crash the observer.
- The Facebook and Instagram paths notify the view model only when the launcher succeeds.